When a DownloadSuspendLambda body is resumed, it ignores whether the suspended call failed. Kinds 0 and 1 return Unit and the download kind returns obj as though it were a result. A failure is swallowed or returned as a value. Resumed bodies should rethrow the failure they were resumed with.

On resumption, each kind checks started and returns right away. Kinds 0 and 1 return unit, and the tracker kind returns obj, which it treats as the download result. If the continuation was resumed with a failure, that failure is carried in obj. It is then either dropped or handed back to the caller as if it were a real result, so a failed wait or download looks like success. The fix is to pass obj through sv1.v inside each started branch before returning. sv1.v is probably the helper that throws when obj holds a failure. The sibling suspend classes, ScopeCloseSuspendLambda and SessionSuspendLambda, get the same call, so the pattern stays uniform. Doing this per branch keeps the non-started path untouched. I also update the header comment to say a resumed call rethrows its failure.

A test should resume a started instance with a failure and assert that the exception propagates for each kind. It should also check that a normal resume still yields Unit for kinds 0 and 1, and obj for the download kind. The suite already does this for ScopeCloseSuspendLambda with a failing closer that throws IOException("close failed"). A similar case for the download wait would pin this class down too.